Across the cosplay armor items, every onArmorTick reads the wearer's x, y and z position and then never uses it. The procedures get only the entity. This is dead work on every tick for every worn piece, and it clutters the handlers. Remove it without changing what the procedures receive.

In the Itona Horibe chestplate and boots, onArmorTick reads the three position values through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. It then builds a dependency map holding only "entity" and calls the tick procedure. The locals are never read. A comment in the chestplate even says so, and the tick runs every tick while the piece is worn. The same pattern appears in the other cosplay items. Some use i, j, k, and one calls the getters without storing the result. I'm dropping the reads and the comments that explain them across all of these, rather than passing the coordinates into the map, because no procedure here is fed them.

These are plain getters, so I expect removing the calls changes no behaviour. I should still check that none of them has a side effect the procedures rely on. The map keys, the procedure calls and any super.onArmorTick calls stay as they are. The Irina Jelavic boots share the Itona boots procedure, so both get the same cleanup. A test should confirm that each tick still calls its procedure with exactly the entity under "entity".